The image-handling code in PatientDiagnosis builds the File for a picked or captured image in a roundabout way. It wraps a path in a File, reads the path back out, and builds another File from it, sometimes nested twice. This appears in four result handlers: two that take the first entry of selectedFiles and two that take the first string of the "resultData" array. The result is just a File for the same path, but the extra steps make readers wonder whether the copying matters. I want each handler to set actualImage directly from its source path, with no change in behaviour.

In each of the four branches, the current code builds a throwaway File, usually imgFile, from either selectedFiles.get(0).getPath() or list[0]. All four nest a second File inside that one. It then calls getPath() on it and assigns a new File of that path to actualImage. Constructing a File from a path string and reading getPath() back gives the path string again, perhaps normalised. Building another File from that string lands on the same file. imgFile is never used for anything else in the visible lines, and the Compressor call that follows only reads actualImage. So the intermediate objects contribute nothing except noise and a spare local.

The fix is to assign actualImage = new File(source path) directly in each branch. I am not inlining it any further, for example by passing the path straight into compressToFileAsFlowable. The callback and later code presumably use actualImage as a field, so it still has to hold the original file. The "No Image Selected" guards stay as they are, and so do the Log.d calls that use Objects.requireNonNull on the picked path. They remain exactly where they are. One edge case is worth stating: a null list[0] would throw a NullPointerException inside new File(...) both before and after, so error behaviour does not shift. Likewise, File normalisation gives the same result however many times it is applied, so the path Compressor receives is the same.

The same duplication shows up in the procedure follow-up and procedure screens, so I am cleaning those up alongside this one for consistency. A few nearby redundancies can go too: empty else blocks, toString() on values already used as strings, and an unused getIntent(). A test only needs to pin down that, for a given picked path or "resultData" entry, actualImage.getPath() equals what it was before. It should also check that the compressed output still appears in the ImageView and image fields.